In the prayer screen events test class, the test that taps the Hijri date, opens the Hijri calendar dialog and steps its month forward and back sits at an awkward spot. It comes after the test that opens the city picker and changes the place, which also switches the default time zone. I'd like the Hijri calendar test moved so it comes first, directly after the idle helper and before the place-line test. Its body and assertions should stay exactly as they are. The point is that the file reads in a clearer order.

The class has a small helper, idle, that idles the main looper a few times and sleeps briefly between each. The Hijri calendar test uses it throughout. It builds the Makkah prayer times screen, taps hijri_text, and finds the HijriCalendarDialog by the tag "DialogFragmentHijriCalendar". It records dialog.month and the tvIslamicDate header text. Then it taps ivRight, checks that the month becomes month % 12 + 1 and that the header text changed, taps ivLeft, and checks that both the month and the header are back to where they started. Right now this test comes after thePlaceLineOpensTheCityPickerAndTheCityPickedThereBecomesThePlace. That test calls TimeZone.setDefault with Asia/Riyadh and then compares the shown prayer times against worked-out values.

I am only moving the test. Its name, body and assertions stay exactly as they are, so what it checks does not change. I place it ahead of the place-line test, right after idle, which puts the simpler dialog check before the test that changes the time zone and the place. I am not touching the city picker test or any other test.

One thing needs a look. Whether this move changes the order the tests run in depends on how the runner orders methods. JUnit's default ordering is not source order, so the run order probably stays the same, but I should check whether the class or the runner sets a method order. If the Hijri test turns out to depend on the default time zone the other test leaves behind, that would be a separate problem. Fixing it would mean resetting the time zone, not relying on where the test sits in the file. After the move, I run the class to confirm both tests still pass.